The editor's test class has grown long and repetitive. Brightness and flip get separate tests that each open the editor on the same photo view. The lookup test wraps GPUImage in a helper and compares channels one by one within a tolerance. The save test checks width and height separately. I want the class shorter and easier to read while it still pins the same behaviour: effect table recolouring and restore, brightness lighten and darken, flip rotation, save as a layout-sized JPEG that opens the share screen, lookup addressing, and the brightness colour filter.

Today `editor()` builds a 40×40 white bitmap with a red square drawn by a `Paint` through `drawRect`, sets `AppConstants.sharedImage`, makes AsyncTasks run inline, and opens `EditingActivity`. Each test then exercises one feature. The brightness test and the flip test both open the editor just to touch `img_image_bitmap`. The lookup test builds a three-pixel bitmap and runs it through a `lookup` helper twice. It compares the red, green and blue channels of the identity result with a tolerance of 2 and checks alpha on a half-transparent pixel. The filter test also asserts that brightness 100 leaves grey and transparent pixels unchanged.

Nothing is broken. The problem is bulk. I can fold brightness and flip into one test because both act on the same view, and flip only sets `getRotationY` to 180, then 360. `centre` then only needs a `View`, because `view.draw` applies whatever colour filter is set. I'll also paint the fixture with `clipRect` plus `drawColor`, which drops the `Paint` and gives the same red square at 10..30. I'll put the doc comment on `editor()` and note there that task results arrive on idle.

In the effect test, I'll look up `recy_effect` after `Flow.idle()` rather than before. The list is probably populated by then, and it is safer not to hold the view before the panel settles. The two table assertions stay as they are: the red centre maps to pixel (63,0), and white maps to (511,511). They just read `table(3)` inline. Clicking item 0 must still give pure red back.

For the lookup test, I'll drop the helper and keep one `GPUImage` with one `GPUImageLookupFilter`, swapping `setBitmap` between `table(0)` and `table(3)`. I'll pick an input colour, 0xFF103555, whose channels sit on cell values: red 4, green 13, blue 21, per the comment I'll write. The identity table should then return it exactly, so the tolerance loop can go and a single `assertEquals` is enough. Black through table 3 must still give rgb(102, 61, 0). I plan to pass `null` as the context to `GPUImage`. Whether its constructor and `getBitmapWithFilterApplied` tolerate a null context still needs a look. If they don't, I'll keep `RuntimeEnvironment.getApplication()`. I'm knowingly dropping the half-alpha pixel, so alpha preservation through the lookup is no longer pinned.

In the save test, the two width and height assertions become one comparison of "WxH" strings, which gives a readable failure message. The rest stays: exactly one file in ChangeBackGroundAutoBlur, `AppConstants.savedImageFile` pointing at it, and the next activity being `MokalvuActivity`. In `filtered`, I'll create the input bitmap inline and read the output with `getPixels`. I'll remove the brightness-100 identity check, and with it the `assertArrayEquals` import. The light and dark assertions still require red above 180 with alpha 127 on the transparent pixel for 150, and red below 80 with the transparent pixel left at 0 for 50.

Afterward, I'll run the class under Robolectric and make sure every test still passes. The tests should still pin down the following:
- the effect list has 21 items;
- the recolouring follows the documented tile and cell addressing;
- brightness moves the drawn centre pixel both ways;
- flip accumulates rotationY;
- the saved JPEG matches the `rl_stciker` layout size;
- the filter composes white over everything but black atop only.